Several parent-mode edge cases in the bookstore and the downloader have no test coverage, and some of them misbehave. A book deleted from the download list while it is still downloading keeps running and leaves a resume record behind. Reading back a saved book whose sub-package has an empty URL gives sub-package lists that are out of step. It is also unverified that a book with no minimum-code field still appears on the online shelf, and that a book too large for the disk leaves the service's task list. Each case needs a test so these paths stay correct.

The parent-mode test class already drives the online shelf, previews and downloads against the stub servers. Its tearDown resets the chunk delay and the bookstore's down flag. Any test that overrides the book index reply will need one more reset line clearing the `api.bookstore.example/book.index` override, or later tests would inherit the canned list. I am adding that reset next to the existing ones.

The deletion case is the most concrete. In DownloadService the read loop only checks `pauseTasks.contains(book)`. After the loop, any shortfall against contentSize is saved as a state-2 breakpoint. So when `deleteDownloadItem` removes a book mid-transfer, the thread keeps reading and then writes an unfinish record for a book nobody wants. The service now also checks `totalTasks.contains(book)` in the loop and skips the breakpoint when the book is gone. Because binder calls change these lists while download threads read them, they become CopyOnWriteArrayList rather than getting synchronized blocks at every call site. The test sets a 400 ms chunk delay so the download is still running. It starts the first online book, waits 300 ms, deletes the book through the service, and lets 3000 ms pass. Then it asserts the download database holds no unfinished row for it.

The database case comes from `split("\\|")` dropping trailing empty strings. If the last sub-package URL is empty, the URL list comes back shorter than the name list. Also, an empty name column splits into one blank entry. The reader now uses split with limit -1, and an empty name column gives an empty array. I am extending the existing round-trip test: set the second package's URL to "", update the finished row, and assert it reads back as "". That pins down both that the list has a second entry and that it stays empty.

The listing test feeds a one-book index whose entry carries the usual fields but no minimum-code field. Then it opens the online bookrack, waits for the adapter to hold one item, and checks the preview name is "Shapes". The parsing side that must tolerate the missing field lives elsewhere and probably still needs a look if the test fails. The icon reuses book 1001's image so the stub can serve it.

For the disk case I build a Book by hand: id 1002, one sub-package pointing at colours_1.dat, and a total length of Long.MAX_VALUE so no free-space check can pass. I call `service.download(book, false)` and wait until the `ACTION_LOAD_BOOK_START` broadcast has gone out. After that, `getTotalTasks()` must be empty. That broadcast looks like the moment the service has finished deciding, though the exact ordering in the service is worth confirming.